Every screen that opens the explain-permissions prompt passes the bare literal 8000 as its request code. The handlers that check the result also rely on that number. Anyone who changes or audits the value has to hunt through many files. The code should be named in one place and referenced everywhere.

In ExhibitorProfileFragment, the screen builds SwitcherParams for ContentTypes.EXPLAIN_PERMISSIONS with buildActivityTransition() and a hardcoded 8000. The result probably returns through onActivityResult, where DownloadPermissionHelper recognises that code. Several other callers use the same 8000: WebViewFragment, BaseDetailsFragment, AllDocumentsFragment, SponsorProfileFragment, and both Zoom player fragments. CameraFragment also matches 8000 in its onActivityResult branch. If one site drifted from the others, the result would be silently ignored.

I'll reference ExplainPermissionsFragment.REQUEST_CODE_GRANT_PERMISSIONS_PROMPT. That fragment owns the prompt, so the constant belongs with it, and it beats a per-caller constant or a shared utils object. Each file needs the import. The value has to stay 8000 so that behaviour is unchanged, and the helpers' own checks still need a look so they use the same constant. A test could assert that the constant is what the helpers compare against, and that a matching result code is handled.